The test helpers can only start a member session from a fresh launch. A test cannot have staff set something up and then check that the same seeded member sees it. They also cannot read every row of a long list, since rows outside the visible area are never laid out. Diet tests need both: assigning a diet as staff and confirming it on the member's Diet tab, and checking that a diet appears in and vanishes from the management list.

At the moment `member()` launches a new AppDriver, waits for Login, types the seeded member credentials, and waits for UserHome. It does nothing with the session left by an earlier staff login. If a test has already signed in as staff, the stored `appSession` preferences probably route the launch straight past Login, so `until(..., "Login")` would not be reached. I mean to replace it with `signOutAndInAsMember(AppDriver staff)`, which does what logout does to the session. It clears `appSession` through `staff.current()` and commits, then logs the member in as before. Only the session is cleared, and the rest of the stored data stays in place. Driving the real logout menu would be slower and depends on navigation that differs between screens. Clearing the prefs is the narrower choice. Callers of `member()` need to be checked and updated.

For lists, the existing helper lays the RecyclerView out at 1080×1920 and scrolls to the end, so only some rows get bound. The new `rows(app, list)` helper walks from 1 to the adapter's item count. For each row it scrolls to that position, re-measures at exact width 1080 with up to 20000 height, lays the view out, and appends `rowText`. DietTest uses it to check that "Muscle gain" appears after it is added and is gone after it is deleted. It also uses `signOutAndInAsMember` to show the assigned "Weight loss" diet with "Oats" on the member's Diet tab.